The room store's existence check is called `exists2`. The name is unclear and reads like a leftover. Callers and tests should use a plain `exists` name with the same behaviour, so the store's API is readable and less likely to be misused.

Today most callers ask `ResourceCatalog.roomStore.exists2(...)`. In `ProjectListActivity` it gates opening a project: when the check fails, it shows a damage or missing-room message. The tests rely on specific behaviour. In `StoresTest`, an archived room drops out of `listNames()` but still counts as existing and can still be loaded. In `RoomActivityTest`, a deleted room no longer exists. In `ProjectListActivityTest`, a project started from a room still finds that room after it leaves the room list.

I want the plain name `exists` with exactly these semantics. Before folding anything together, I still need to check whether the store already has an `exists` with different behaviour, for example one that ignores archived rooms. If it does, merging the two would quietly change the project-list check. Every caller of `exists2` in the app and tests has to move over, probably in more files than the ones I have open. The existing assertions should keep passing unchanged under the new name. The key case to keep is that an archived room still reports true while a deleted one reports false.